The post detail screen's result callback still dispatches kinds 0, 1 and 2 to static companion helpers on PostDetailActivity rather than working through the activity's own members. Those routes should go. Kind 1, the comment result, should be handled the same way as any other activity result. The callback should also read the result code in idiomatic Kotlin. The sibling ScPostDetailCallback is being tidied in the same way.

Today PostDetailCallback.invoke handles six cases. Kind 0 goes to PostDetailActivity.onDeleteResult and kind 2 to onPostDetailResult, both casting p1 to Result. Kind 1 goes to onCommentResult with an ActivityResult. Kinds 3 and 4 are handled inline. Every other kind casts p1 to ActivityResult and calls getPostDetail when getResultCode() equals RESULT_OK. Kind 1 most likely does the same refresh, so I'll let it fall through to the else branch instead of keeping a separate helper.

Kinds 0 and 2 are different. Once their branches go, they also fall into else and cast to ActivityResult, so a Result arriving under either kind would throw. Before dropping them I still need to check that no caller builds this callback with kind 0 or 2 any more, and that the static helpers on PostDetailActivity can be removed or made direct. The doc comment has to say that only kinds 3 and 4 take a Result now.

I'll pass true to initStatistics explicitly so the call doesn't rely on a default. I'll switch to the resultCode property.

A test should check that kind 1 with RESULT_OK calls getPostDetail and that other result codes do nothing. It should also check that kind 3 with a success raises the share count by one, for example from 4 to 5.